When a yes/no or info message box opens while an event's dialogue is in progress, the two fight over the same wrapped text. Opening the message throws away the dialogue's lines, and painting the box fills them with the message's own wrapping. After the box closes, the dialogue can be lost or show the message's text instead. Showing, painting or dismissing a message should leave any dialogue untouched, so the conversation carries on as it was. The message box should still wrap its own text and rewrap each new message.

Today the message box caches its wrapped text in the static `dialogLines`. `showMessage` nulls it, and `deactivate` nulls it when the closing message is the active one. The paint code fills it lazily from `ImageUtil.wrapText(activeMessage, w - 50, ...)` and then uses its length for the box height and its entries for the drawn lines. The name says these are dialogue lines, and the comments on `drawHud` and `loadEventScript` treat the sharing as a known rule: "while a message is open dialogLines are the message box's". So any dialogue text in `dialogLines` is overwritten or dropped the moment a message appears. Event loading waits while a message is open, but a line already in progress is still clobbered.

The cause is one field doing two jobs. I could save `dialogLines` before a message and restore it afterwards, but that is fragile: every path that opens or closes a message would have to do it. A separate private static field for the message's wrapped lines removes the overlap. Only the message box reads or writes it. It gets reset in `showMessage` and in the matching branch of `deactivate`, and filled on first paint. After that, `dialogLines` is never touched by message code. The two comments that describe the old sharing become wrong and need trimming.

Some edge cases. `deactivate` compares by identity with `activeMessage == message`, so only the active message clears the cache, the same check as before. A new `showMessage` resets the cache, so each message is rewrapped even when one replaces another without being dismissed. Wrapping still depends on the width at first paint, so a later size change is not rewrapped. That behaviour is unchanged. `dialogLines` is package-visible, and I should check its other readers and writers to confirm none of them relied on message text being there.

A test should start an event line so that `dialogLines` holds content, then call `showMessage`, paint, and `deactivate`. It should assert that `dialogLines` is identical afterwards. It should also check that a second message with different text paints its own lines rather than the first message's.